The deep-copy loop in MedAdministration puts an explicit cast on each not-taken reason it reads. The getter probably already returns that type, so the cast is redundant. It adds noise and may trigger compiler or IDE warnings. Remove it without changing copy behaviour.

In the copy logic, the loop walks first's not-taken reasons by index up to GetMedAdminNotTakenReasonCount. It assigns each one from GetMedAdminNotTakenReasonByIndex to a MedAdminNotTakenReason local, and that assignment carries a cast to MedAdminNotTakenReason. The cast only makes sense if the getter returns a wider type. I expect it already returns MedAdminNotTakenReason, which makes the cast dead weight. I still need to check that signature before dropping it, because otherwise the assignment won't compile.

The cast on DeepCloneEntity's result stays. That method probably returns a general entity type, so the downcast there is still needed before calling AddMedAdminNotTakenReason. Nothing else in the loop changes: each reason is still deep-cloned and added to second. Behaviour is identical, so no new test is needed. The existing copy tests should still show that second ends up with clones of every reason from first.